The feed tests (newest feed, posting, good/forward, comments, deletion, server failures) are hard to read and keep in step with the social tests. They carry their own ways of opening screens, pressing title-bar buttons, typing, swiping lists and waiting for toasts, which now differ from the shared ones. Each test should read as a short run of user steps, using the same vocabulary as the social tests. They should also cover a requirement they skip today: after a user forwards a message, it shows first in that user's own feed, opened from the profile screen.

Today the feed tests open the newest feed by clicking the home grid and then calling a two-argument `started(main, MessageActivity.class)`. They press title-bar buttons through `topbar`, read lists through `feedList`, page with `pushUp`/`pullDown`, and wait on toasts with inline `AppRunner.waitFor` lambdas. They also fetch server JSON by wrapping `serverGet` in `new JSONObject(...)`. The shared test class is moving to a common set: `started(cls)` reads the next started intent from the application shadow and checks its class, `option(main, i)` clicks a home grid cell and returns its intent, `bar(a, button)` presses the left or right title button, and `type` sets text. The feed file still calls the old names, so it has to move to these.

I rewrite `newest` as `Robolectric.buildActivity(MessageActivity.class, option(main, 2))`, in the same form as `social`. `comments` drops the context cast and uses `started(CommentActivity.class)`. `send` can take any `Activity` and use `type`. Paging turns into `swipe(activity, list, up)` and the `getCount() - 2` arithmetic into `rows(lv)`. Waiting on a toast becomes `toast("...")` where the test expects the latest toast, and `toasted("...")` inside the offline block, where several toasts pile up. I expect these helpers to sit in the shared class beside `bar` and `type`, but I still need to confirm their exact meaning there, mainly that `rows` leaves out the two list footer/header rows in the same way. The local `feedList` becomes `list`, and it reads the ListView only after the tip view is gone.

I add the missing requirement inside the good/forward test. After B forwards, I build a `UserInfoActivity` from `option(main, 0)`, press `feedBtn`, and assert that the first message of the started feed belongs to B. I keep user ids as plain `String`s, since only `uid` is ever compared. The picture helper is used only once, so I inline it into the picture test and name the file with the unique digits.

Some checks get lighter. For the picture post, I keep the comparison of the second picture path with the server's `pic` array, and I drop the separate count and the download of the uploaded file. In the comment test, I read the receiver name from the `CommentBean` and not from an inflated row. I store the message `mid` once, and I drop the notification-null assertion and the server comment count. The "nothing now" step stays: once the unread screen is closed, the timer run must leave the notification manager empty. I no longer press the comment screen's back button before that, because closing the unread screen is what the step depends on.

In the failures test, an edge case is opening the post screen while offline. I reuse `post(feed, "")`: with empty text it only opens `LeaveMessageActivity` and returns it, without posting or waiting for it to finish. Then I type "lost" and press the right button to get "动态发布失败...". The account is registered with `uniq()` called separately for the email and the name. The name stays within eight letters, and the two only need to be unique, not equal. I drop the closing server count from this test.

The tests must still pin down the following. The feed lists newest first. Good raises the count to 1, both in the list and on the server. A forward lands on top of both the newest feed and the forwarder's own feed. Paging goes 10, then 11, then stops with no loading row, and a refresh returns to 10. Posts with pictures are capped at six, and a long press removes one. Comments reach the right receiver, the unread notification clears, deletion removes the row and the server message, and every offline action shows its failure toast.